The composable restart lambdas in app.core cast their first argument to a project-local ComposeContext and compute flags through a local ChangedBits helper. They should use the Compose runtime's own Composer type and changed-flag normalization, so these lambdas line up with the real runtime contract and behave consistently.

Today ComposeAction.invoke casts obj to ComposeContext, checks that obj2 is a non-null Integer, and passes ChangedBits.updateChangedFlags(this.flags | 1) to ComposeWidgets.indicator. The sibling lambdas do the same job through different helper names: ChangedBits.of, bitsFor, update and updateChangedFlags. The composer they receive actually comes from Compose, so both the cast and the flag math should come from the runtime. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That gives one normalization everywhere, rather than picking one of the local helper names and keeping it.

Forcing bit 0 with this.flags | 1 and the null check on obj2 stay as they are. Only the type and the normalizing function change. ComposeWidgets.indicator probably needs its composer parameter retyped to Composer, and the other restart lambdas get the same treatment. A test should check that indicator receives the runtime-normalized value of flags | 1, and that a null second argument still throws NullPointerException.